The response adapter for `GetSealedTicketsFromTicketProviderQuery.TicketPrice` uses a typename property name that does not match the name the model class exposes, so the adapter cannot build or round-trip the object. The adapters need to line up with their model classes again.

Today `fromJson` builds `TicketPrice` with a named argument `__typename`, and `toJson` reads `value.__typename`. The `TicketPrice` class probably names that property `typename`, so both the named argument and the property access fail. Across the project, adapters and models have drifted apart: some adapters need `__typename` and others need `typename`. I fix each adapter to match its own model, not force one convention everywhere, because renaming model properties would ripple into every caller. The local variable read from JSON and the JSON key stay `__typename`. Only the Kotlin property name changes.

Nothing else in this adapter changes. The money fragment is still read after the typename and written flat beside `__typename`. The `missingField` fallback still applies when the key is absent. I still need to check that the `TicketPrice` declaration really says `typename`. A test should round-trip a `TicketPrice` through `fromJson` and `toJson`. It should also confirm that a missing `__typename` still raises the missing-field error.